Every exit path of the splash screen repeats the same navigation decision. This covers the end of the animation, login failure, an unsuccessful login result, and both outcomes of the member check. In each one the screen checks the "first_use" flag, opens either the guide screen or the main screen, and then closes itself. Having five copies of this logic makes it easy for one of them to drift, for example by forgetting to finish or by getting the condition wrong. I want this decision to live in one place so that every path behaves identically. The user-visible behaviour must not change.

Right now `SplashActivity` inlines the same block in five places: the `onAnimationEnd` callback, the login request's `onError`, the branch of its response handler where login doesn't produce a member, and the member check's `onError` and response handler. Each copy reads `CacheUtils.getBoolean("first_use", true)`, calls `GuideActivity.startMe` or `MainActivity.startMe`, and then calls `finish()`. The copies match today. Still, any future change to the routing rule, such as a new destination or a different flag, has to be made five times, and missing one would leave a path that behaves differently.

I'll pull the block into a private method on the activity and call it from each callback. Inside the anonymous callbacks the copies pass `SplashActivity.this`. In an instance method that's simply `this`, and `finish()` still resolves to the activity's own method. The method keeps the same default of `true` for the flag, so a fresh install still goes to the guide. One alternative would be a shared callback object. Making the animation listener and the two HTTP callbacks share a type would be contrived, though, and a plain method is enough.

Nothing outside this activity needs to change. The success path of the login response doesn't navigate directly. It stores `MyApplication.myInfo` and calls `checkMember()`, and that route still ends in the new method through the member check's callbacks. The `isCheckImporve` assignment also still happens before navigation. A test should pin two things. First, with "first_use" unset or true, every path (animation end, login error, failed login, member-check error and success) launches the guide and finishes. Second, with the flag false, each of those paths launches the main screen.